Several fields and accessors on the shopping list model have misleading names. "shared" actually means the amount is optional. "syncLink" is the list's own category tree. "archivedItems" is the default selection of the add-several dialog. Renaming them to match their real meaning keeps readers from misunderstanding code like the entry-add screen.

The entry-add activity reads two things from the current ShoppingList. It sets amountOptional from getShared(). It builds its category tree from resolveSyncLink(). Both names are misleading. The shared flag only controls whether an amount must be entered, and the sync link is just the list's own CategoryNode, created when the list is category-specific. Elsewhere, archivedItems serves as the pre-checked default selection in the add-several dialog, and showNotes and cloudKey have similarly misleading names. Anyone reading these call sites is probably led to think of sharing or syncing.

I'll rename these fields and accessors in ShoppingList and update the callers. That covers this activity, the add-several dialog in ValraVo and the storage test. I'm not adding wrappers or aliases. The serialized write order and field layout stay the same, so stored lists keep reading back. The storage test should confirm that a saved list still round-trips every renamed property. Other callers of the old accessor names still need a search.